The listener classes wired to RealNameView2 and the login view use unclear parameter names such as `this$0`, `paramView`, `b` and `localPair1`. They read badly and slow down maintenance. Give them descriptive names without changing any behaviour.

NameFocusListener4 takes its owning RealNameView2 through a constructor parameter named `this$0`. Its `onFocusChange` gets a `paramView` that it never uses. The body only calls `owner.setFocusBackground` on `nameLine`, picking the selected or default line drawable by `hasFocus`. The sibling listeners have the same naming problem: IdFocusListener4, the close, explain and confirm click listeners, the name and ID touch listeners, and UserFocusListener with its bare `b`. So I rename across all of them together rather than one file at a time, and the classes stay consistent with each other.

This is a cleanup only. I change `this$0` to `owner` and `paramView` to `view`. In the other listeners I rename the locals, inline the single-use view locals passed to `SessionStore.switchView`, and simplify the Boolean unboxing. Renaming a parameter is invisible to callers, so construction sites need no edits. No behaviour changes, so no new test is needed. Focus should still swap the underline drawable exactly as before, and an existing UI check, if there is one, should keep passing.